The message board thread list adapter no longer compiles. Its click handlers still pass the old named arguments to the factory methods for the user profile and thread screens. Tapping a thread's author or the thread itself must keep opening those screens with the inherited list info.

In MbThreadsDelegateAdapter, the user container's click handler calls UserProfileFragment.newInstance with userResponse and rvInfo. The row's own click handler calls MessageBoardsFragment.newThreadInstance with messageBoardThreadId and rvInfo. The related code is moving to a Kotlin-style API with properties, functions like isCurrent(), and renamed parameters. These factories now take user, threadId and rvInfoInherited, so the old named arguments no longer resolve. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order ever changes. Keeping named arguments with the new names makes the intent plain.

Behaviour stays the same. A null user still skips navigation through the let block, and a null rvInfo or activity still does nothing. It is probably worth checking other call sites of these two factories for the same old names. A test should check that clicking a row opens the thread screen with item.id, and that clicking the author opens that user's profile.